The helper that reads the entitlements carried in the session token is exposed as a getter-style function on `SessionRepository`, which reads awkwardly from Kotlin call sites. Consumers such as the Apple syndication onboarding flow should read it as a plain property of the repository. The reads should stay side-effect free, and the before/after entitlement comparison used to judge silent-login success should behave exactly as it does today.

Today the onboarding view model calls `sessionRepository.getEntitlementsFromToken()` twice. The first call happens before the silent login, to snapshot the token's entitlements. The second happens when `EntitlementState.LOCATION_UPDATE_SUCCESS` arrives, and the result is compared with that snapshot. Success needs both `lastState == State.SILENT_LOGIN_SUCCESS` and a change in entitlements. The function is a zero-argument extension whose name starts with "get", so it is really a derived value pretending to be a call. I'm turning it into an extension property, `entitlementsFromToken`, in the repository package and updating the import and both call sites here.

The property must not cache anything. A backing field or lazy value would make the second read return the snapshot, and every silent login would then be judged a failure. So it stays a custom getter that decodes the current token on every access. The returned type has to keep the same equality semantics, because `!=` decides the outcome. Other callers of the old function elsewhere in the project probably need the same rename, and I'll search for them. A test should check that reading the property after the token changes gives the new entitlements. It should also check that identical tokens give equal values, so the unchanged-entitlements case still counts as failure.